The order-event accessors pass their group identifier as the 64-bit hex literal 0xfffffffffffffffcL, which hides that the value is simply -4. Every event class should express this identifier plainly and the same way, so readers recognise it and lookups behave exactly as before.

Each accessor in XCEventOrderImbalance, and in sibling classes such as XCEventOrderOnBook and XCEventOrderExecution, calls groupGetEvent or groupArrayGetEvent. The first value after group_info is the long literal 0xfffffffffffffffcL, and the second is a per-field key such as 0x0435800400000000L. The first literal is just two's-complement -4. Written in hex, it reads like a mask or a key, and it is easy to mistype by dropping or adding an f.

Writing it as -4 is clearer. If the parameter is a long, the int -4 sign-extends to the identical 64-bit pattern, so the argument stays bit-for-bit the same. The trap to avoid is the shorter hex form 0xfffffffcL, which would be the positive value 4294967292. The field-key literals keep their hex form because they really are bit-structured. I need to sweep the other event classes for the same literal so they stay consistent. A test should confirm the order imbalance, on-book and execution getters still return the same event data as before.